When a cloud save cannot be started (the upload call refuses to proceed), the save routine still wipes the shared latch and result that another upload may be waiting on, and it still clears the "upload in progress" flag. An upload that is already running can then lose its completion signal or have its result overwritten, and a new sync can begin while it is still going. A save attempt that never starts should leave an in-flight upload's state and its processing flag exactly as they were. Only a save that actually started should release that flag.

In `localToCloud()` I put a fresh `CountDownLatch` into `context.saveCloudCDL` and reset `context.saveCloudResult` to false, then call `saveToCloud2`. If that returns false I log a warning and set `saveCloudCDL` to null. The `finally` block always sets `context.uploadingLatch.isProcessing = false`. This assumes nothing else owns those fields. But `saveToCloud2` probably declines because an upload is already in flight. In that case I have just replaced and then nulled the other caller's latch, cleared its result, and dropped the processing flag it still relies on. Its `onSaveCompleted` then has no latch to count down, so the caller times out at the 180-second await. Meanwhile another sync can start on top of it.

My fix is to remember the previous latch and result before installing mine, and to put them back when `saveToCloud2` reports it did not start. The install, the call and the restore all go inside `synchronized(context)`, so that swap happens as one step. I still need to check that `onSaveCompleted`, and whatever else writes these fields, takes the same lock, or the block protects less than it seems to. Simply skipping the reset until after `saveToCloud2` succeeds is not an option. The existing comment explains that the latch has to be installed first so an immediate callback finds it. I track `uploadStarted` and release `isProcessing` in `finally` only when it is true. A started upload still releases the flag even if it later throws, and a refused one never takes away another upload's hold. While I'm here, I'm also adding a comment in `onLoadFromCloud()` on why equal data goes up again while different data goes to `USER_SELECT`.

A test should run a slow in-flight upload and then call `localToCloud()` while `saveToCloud2` returns false. Afterwards, the first upload's latch and result must still be in place, its completion must still release its awaiting thread, and `isProcessing` must stay true until it finishes. A second test should confirm that a started upload that throws, or times out, still clears the flag.